The EPUB reader activity no longer builds against the rest of the app. It still calls older helpers for analytics, logging, scoped view-model lookup and main-context resolution, while the surrounding code has moved to the project's shared equivalents. The screenshot callback also hands back a value that is not typed as a string. The reader should compile and keep behaving as it does now: it opens with its navigator wired up, the report-issue view model resolves, and a screenshot still writes a tagged log line and sends the APP_SCREENSHOT analytics event.

Right now EpubReaderActivity reaches for four helpers that the rest of the codebase no longer uses. The report-issue ActionViewModel comes from ScopedViewModelDelegate. The third argument to EpubNavigatorImpl comes from AppModuleProviders.provide(component.appModule). onScreenshotDetected logs through LogRegistry.log and tracks through Analytics.trackEvent. Nearby code, such as ClickDispatcher3, ModuleListAdapter and PodcastSeriesDetailsAction, now sends events through AnalyticsEventHub.logEvent and logEventWithParams and logs through Logger. This activity is still on the older names, so it is out of step with the shared layer.

I plan to point each call at the shared equivalent and leave the logic as it is. The view model will come from ViewModelLazyProvider(ActionViewModel::class). The navigator's context argument will come from ResourceUtils.mainContext(component.appModule). The log line will go through Logger.logInfoWithTag with the same "ActionBarActivity" tag and message. The event will go through AnalyticsEventHub.logEventWithParams with the same "APP_SCREENSHOT" name and payload. Analytics is also gaining static track overloads that forward to the hub, so I could route the event through them. Calling the hub directly matches how the other changed call sites send their events, and it avoids an extra layer of indirection.

The screenshot lambda needs a cast, activityName as String, because onScreenshotDetected takes a String and the parameter arriving from ScreenshotDetector's callback is probably more loosely typed. If the detector ever passes something other than a string, that cast will throw a ClassCastException, so I still need to check what it actually supplies. The lazy creation of the detector stays as it is. It is built only when screenshotDetector is null and then started, so it is still created once and reused across start and stop cycles.

I also need to confirm that ResourceUtils.mainContext returns the same kind of value that EpubNavigatorImpl expects as its third argument. A test should take a screenshot in the reader and check three things: exactly one APP_SCREENSHOT event is logged, its payload maps APP_SCREENSHOT to the activity name, and an info log is written under the ActionBarActivity tag. It should also launch the activity to prove the navigator and the report-issue view model still resolve.